The view binding classes for the signing screens use a local variable named just `i` for the resource ID being looked up. That name says nothing about what it holds, so the bind methods are harder to read than they should be. The variable should get a name that says it holds a view ID, and behavior must not change.

In LayoutSigningContinueButtonBinding.bind, the local `i` holds R.id.continueButton. It is passed to ViewBindings.findChildViewById. If that lookup returns null, `i` is also passed to getResourceName to build the "Missing required view with ID: " message. The sibling binding classes follow the same pattern, only with several IDs assigned to `i` one after another. In those classes the variable's last value is what names the missing view in the exception. Renaming it to `id` makes its purpose clear where it is used. I am renaming rather than restructuring, for example by inlining R.id.continueButton. Inlining would break the shared form the multi-view bindings depend on, where the one reused variable carries the failing ID into the throw.

This is a pure rename, so the null check, the FrameLayout cast and the exception text all stay as they are. I have to apply it the same way across FragmentStepUpPreparationBinding, FragmentDoubleSigningInfoBinding and the other signing bindings, and probably to further files too. A test could inflate the layout without continueButton and assert that the message still names that resource.